The view setup in BuildOverViewFragment, like the other build screens, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). The generic findViewById in the current Android and support libraries already returns the target type, so these casts are redundant. They add noise, and lint and the IDE flag them. I want the setup code in this fragment, and in the sibling build screens, the adapter and the zoom dialog, to read cleanly without redundant casts. Behaviour must stay exactly the same.

setInitialise in BuildOverViewFragment binds thirteen fields, from tabLayout through cancelTv. Each one gets an explicit cast on findViewById, and tabLayout is looked up through getActivity() rather than the fragment's own view. findViewById now has a generic signature and infers its return type from the assignment target, so every one of these casts is redundant. The code compiles the same either way. Keeping the casts only hides the real lookups behind warnings.

I am dropping only the cast and leaving the receiver alone, so tabLayout still comes from the activity and the rest from the inflated view. I am not switching to view binding or another binding library. That would be a larger structural change than removing lint noise calls for. Inference depends on a declared target type. These are typed fields, so the inferred type matches what the cast named. A wrong type would have failed at runtime with the cast and still fails at runtime now, so error behaviour does not change. The buildId and transactionId reads from the intent stay as they are.

The same cleanup applies to BuildStepsFragment, BuildOverViewActivity, ZoomImageDialog and BuildStepQcPointAdapter. In BuildStepsFragment, setupRecyclerView also gets a pointless (RecyclerView) cast on a field that is already a RecyclerView. No new tests are needed. The existing build and any UI tests only need to compile and find the same views populated as before.